Two test classes each define their own private helper that logs rm01 in and opens 门店管理 through btnProduct. The two copies have drifted apart. StockTest's copy checks that the host lands on tab 2 and sets the picture download address as a side effect. RetailerTest's copy does neither. There should be one shared way to reach the product-manage screen, with the same checks for every test that uses it.

Today StockTest's productManage launches the main screen after login, clicks btnProduct, launches the started host, asserts that rsmTabHost's current tab tag is "tab2", and returns the current tab's activity typed as a plain Activity. It also calls picturesFromBackend, which sets MCApplication's DownPath from backend.downloadUrl(). RetailerTest's version skips the tab check and the download path, and returns a ProductManageBaseActivity. I want one protected helper in the AppTest base class. It returns ProductManageBaseActivity, so RetailerTest keeps its typed result, and it keeps the tab 2 assertion, so both suites verify the screen the user would actually land on.

The DownPath setup is about pictures in StockTest, not about navigation, so I am keeping it out of the shared helper. Instead it moves into StockTest's @Before storage(), next to the external-storage setup. StockTest's productListOpensProductInfo then no longer needs its explicit picturesFromBackend call either. The base class needs imports for assertEquals, TabHost and ProductManageBaseActivity. Both subclasses lose their private copies and the imports those copies used. RetailerTest tests that went through productManage will now also fail if the host opens on the wrong tab, which is the stricter behaviour I want.